The shape list pane content class, and many classes near it, are written against type names whose meaning is unclear: ch0, sl4, q51, u51 and ComposeFunction3. A reader cannot tell that these are a coroutine scope, the Unit value, and one-, two- and three-argument function types. That makes the Compose callback code hard to follow and hard to check. Use the standard Kotlin function interfaces, Unit and the coroutines CoroutineScope throughout, consistently in every file, so the code reads plainly and builds against the real libraries. The pane must behave exactly as it does today.

ShapeListPaneContent2 is a three-argument callable with two kinds. Kind 1 wraps the pane in AnimatedPane, and kind 0 renders the shape list. Its declared interface is ComposeFunction3. It stores onShapeSelected as a ch0, uses sl4.a as the value it returns, and casts the remembered selection and action handlers to q51 before passing them to activity.shapeList. From how these are used, the roles are fairly clear. ch0 is what BackdropScaffoldKt.z and BasicTooltipKt.e take as a coroutine scope. q51 is a one-argument function. sl4.a is the Unit singleton. u51 is the two-argument composable function. Under their current names, none of this can be read off the code.

My plan is to swap each unclear name for the real type everywhere at once: Function3, CoroutineScope, Unit.INSTANCE, Function1 and Function2. I could keep the short names as aliases, or add a thin adapter layer, but either one keeps the indirection this task is meant to remove. The project already uses some of these names elsewhere; LabelValueSetter already implements Function1, for example. I keep the field name onShapeSelected even though it now plainly holds a CoroutineScope. Renaming it would widen the change, so it is worth a separate look.

The change has to be consistent across files. The remember blocks create the handler objects, and invoke now casts those results to Function1. So whatever class builds them (probably a dispatcher like DispatchLambda3) must implement Function1 as well, or the cast fails at runtime. The same applies to ComposeLambdaDispatcher4 and ComposeSlotContent: each needs to implement Function2 or Function3, and their internal casts need the same update. Every caller that constructs ShapeListPaneContent2 needs a look too, to confirm it passes a CoroutineScope. The composition logic stays as it is. That covers the non-short-circuit changedInstance checks, the fact that the action handler is replaced only when the activity changes, and the trace calls.

A test should first confirm that the project compiles with no references to the old names left. Beyond that, a Compose UI test should render the pane for kind 0 and check three things: shapeList receives working selection and action callbacks, selecting a shape still goes through the coroutine scope, and invoke returns Unit.INSTANCE.